Rewarded ads from Moloco and AdColony are not reported to the publisher the way the other direct-mediation paths report them. When a Moloco rewarded ad has no WebView and has to wait for diagnosis, or when an AdColony rewarded ad loads, the publisher's direct-mediation listener should get a single "not verified" callback with the reason `AD_VALIDATED_ON_DISPLAY`, tied to the ad object the publisher holds. AdColony should not claim the ad is already verified. Publishers match these callbacks to their own ads, so the identifier, the reason and the destination all have to be right. Tests should cover both networks.

Today `MolocoRewardedAdapter2.startDiagnosing` sets `verificationStatus` to `WAIT_FOR_DIAGNOSING` and then calls `notifyVerification` on the events bridge. It keys that call by `mediatorExtraData.mediationId` and hands it `publisherListener`. `AdColonyRewardedAdNetwork.onAdLoaded` calls `notifyVerified` with `mediatorAd` and `publisherListener`, and its doc comment says it "marks the ad as verified on display". Both calls already pass `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY`, so the reason is right but the surrounding call is not. AdColony's report reads as a verification, which contradicts the reason it carries. The Moloco report is probably keyed by an id the publisher never sees.

The publisher-facing contract is `DirectMediationListener.onAdNotVerified(ad, format, reason, id, name, ts)`, whose first argument is the ad object. So both adapters should call `eventsBridge.onAdNotVerified`, pass `mediatorExtraData.adObject` as the ad, and route through `publisherEventsBridge` instead of `publisherListener`. I could keep the old bridge methods and convert ids to ad objects inside them. That would leave two ways to report the same event, and the AdColony call would still be named "verified", so I'll use the same entry point in both adapters. The AdColony doc comment should then say the ad is reported as validated on display. Its remark that nothing is sent when `eventsBridge` is null still holds, because the safe call stays.

In Moloco the ordering matters. The status must be set before the notification so that `onActivityAttached` repeats the WebView lookup, and that comment stays in place. The report should fire exactly once per `onAdLoaded`. Whether `publisherEventsBridge` is populated in every construction path of `AdNetworkParams` still needs a look. In the test I pass null for the trailing arguments, and the notification I check goes through the `AdDataHolder2` notifier, not the publisher bridge.

I'll broaden the existing Moloco interstitial test to cover rewarded ads too. I register a `MolocoAdConfig` for both `INTERSTITIAL` and `REWARDED` using the same `wv`/`md` settings. I keep the interstitial checks: its display activity list contains the Moloco `VastActivity`, and it starts at `DO_NOT_WAIT`. For the rewarded side I build an `AdDataHolder2` around the ad and give it an `AdAnalysisNotifier` wrapping a `DirectMediationListener`. That listener records every reason it gets in `onAdNotVerified` into a `CopyOnWriteArrayList`, because the callback may arrive on another thread. I then build `MolocoRewardedAdapter2` with a `MediatorExtraData` for `REWARDED` and unit `"unit-9"`, and call `onAdLoaded`.

Diagnosis is asynchronous, so the test polls. It loops at most 100 times, sleeping 50 ms each time, while the list is empty or the interstitial is still `DO_NOT_WAIT`. It then asserts that both adapters are `WAIT_FOR_DIAGNOSING`. It also asserts that the recorded reasons equal exactly a one-element list of `AD_VALIDATED_ON_DISPLAY`. Requiring exactly one element catches a duplicate report as well as a missing one.

For AdColony I add a separate test for how its rewarded ad is wrapped. The registered `AdNetworkConfig` has a `cid` entry that reads the `metadata` key. The `AdColonyInterstitial` is built with zone `"zone-2"` and a session JSON whose `info.metadata.raw_ad_creative_id` is `"ac-9"`. The test asserts that the wrapper reports `AdSdk.ADCOLONY` and creative id `"ac-9"`, and that `com.adcolony.sdk.AdColonyInterstitialActivity` is a display activity. This pins the wrapping even though the ad is served through AdMob mediation. The test also needs the new imports for the reason enum, `AdBlockReason`, `List` and `CopyOnWriteArrayList`.